The NACE label lookup logs under the insurance-party service's logger instead of its own. It also returns its empty message list typed as `Message`, while service results now carry plain message-key strings. It should log under its own class and return string messages like the other services.

CpyNaceService takes its LOGGER from CpyInsurancePartyService.class, probably copied over from that service. As a result, its log lines show up under the wrong category and cannot be filtered by NACE. Pointing the logger at CpyNaceService.class fixes this. After that, the import of CpyInsurancePartyService is unused and can go.

The paging method that builds the NACE label list still returns Collections.<Message>emptyList() as its messages. ServiceResult's messages now appear to be a list of strings. PrimeQQService is moving from "" to Collections.<String>emptyList(), and the conversion test expects CpyToService.convertMessage to give lists such as "ixs.0012". So I switch the type witness to String rather than adapting Message objects. The status stays the last page's status, which has already passed isOk. The Message import may now be unused in this file, and that still needs a look. A test should check that a successful label lookup returns an OK status with an empty messages list.